The engine-parameter helper is being reorganized: its class is renamed, and reads that lock a flag's value for the process now come from a separate source-flag utility. Every caller, including this device engine, must follow so the build still compiles and device-manager gating keeps working as before.

Here, setDeviceEventListener checks enableDeviceManager20260303 with a plain EngineParametersGetter.isEnable call. When the flag is off, it stores the listener in deviceEventListener and returns 0. Once the helper class becomes GetEngineParameters, this file no longer compiles, so I need to update both the import and that one call site. This file does no try-lock read. The isEnableAndTryLock calls elsewhere, in YLDeviceModule, ScreenRecorder, EngineManager and AudioRecording, move to YLSourceFlag, but here a straight rename is enough. I am keeping isEnable rather than switching to the locked read, so the behaviour stays exactly as it is.

One thing still needs a look. This plain read and the locked reads elsewhere consult the same flag, and I have not checked whether the two can ever disagree. Any other files that still import the old name must be updated too. A test should pin down that with the flag off, setDeviceEventListener keeps the listener and returns 0, and that the project builds with no references to the old class left.